Offline message handling misbehaves in three ways. The per-message index in the processing loop can fall out of step with the actual message position. A group recall whose content cannot be parsed crashes the task. A recall from a friend is applied to the wrong conversation, so the recalled message stays in that friend's chat history. All three should be fixed.

In the offline loop, `i` starts at 0 and is incremented only after `saveOfflineMessage`, at the very bottom of the body. Any early `continue` in the middle of the loop would skip that increment. I still need to check the code between the chat-type lookup and the save, but it probably has such skips. After one, every later message sees a stale index. I am starting `i` at -1 and incrementing it first thing in each iteration, so it always matches the element's position whatever path the body takes. A test with a message that is skipped partway through should show that the next message still gets the right index.

In the recall handling, `FriendMessageSender.wrapData4Bk` can presumably return null for malformed content. The group branch then calls `rme.getGroupId()` unguarded and throws. I am adding `rme != null` to the `chatType == 2` condition. I still need to check that the code after that branch copes with a null `rme`. For a one-to-one recall, the code passes `rme.getToUid()` to `recallMessage`. For an incoming message from a friend, the recipient is us, so the history lookup misses. It should be keyed by `rme.getFromUid()`. Tests should cover a null-parse group recall (no crash) and a friend recall that removes the message from that friend's history.